The headphones model mapper no longer lines up with its callers. The mappers call the default-argument forms of createModel and createModelForItem as buildHeadphones$default and buildHeadphonesFromToken$default, and the headphones box mapper calls them as fromDynItem and fromToken. None of these names resolve today. createModelForItem also still expects the selected gems as MarketGemSellingDto, while the code around it now works with MeltaLinItem. As a result the mapping code does not build. Those calls should resolve to the existing defaults behaviour, and createModelForItem should take the gem type the rest of the code uses.

The interface declares two operations. createModel takes the dynamic headphones, the ApiResponse2, the selected gem ids, all tokens and a getFakeInfo flag. createModelForItem takes a HeadphonesTokenDomainModel, all tokens, a list of MarketGemSellingDto and the same flag. The factory that implements it is moving to the changes.* dynamics types and to MeltaLinItem from meltalin, so createModelForItem's parameter type no longer matches what the implementation and its callers work with. I change it to List<MeltaLinItem> and swap the import to match. Every implementer then has to override it with the same signature, and the factory probably needs a look to confirm that.

The second problem is naming. The defaults logic already lives in HeadphonesModelFactoryDefaults: createModelWithDefaults and createModelForItemWithDefaults take the mapper, the arguments and a bit mask. Callers, however, reach for it under other names, and those differ between the general mappers and the box mapper. I could rename every call site, but that touches many files and reworks call sites I would rather leave alone. I could also add these names as methods on the interface, but that would widen the contract every implementer has to satisfy.

So I add two small static holders nested in the interface. One is for the $default-style names and one is for the fromDynItem and fromToken names. Each method forwards straight to the matching HeadphonesModelFactoryDefaults helper, which keeps the default-filling logic in one place. The parameters stay raw List, as at the call sites. Both holders have private constructors because they only group static forwarders.

The main point is that the mask passes through untouched, because the bits mean what HeadphonesModelFactoryDefaults defines. If an alias altered or reordered them, the wrong arguments would be defaulted. A test should pin down a few things. Each alias should give the same model as calling the helper directly with the same arguments and mask, and the two holders should agree with each other. createModelForItem should accept a MeltaLinItem list. The details and paging glue should compile against the new signature.